Equality on SingleAwardBean is hard to read and carries hidden state. It compares departName, emplName and emplID through a long chain of branches, one for each combination of matches, and it writes its result into an instance field on the bean. That field makes equals mutate the object and affect serialization, and it is not thread-safe. I want equals to be stateless and easy to read. It must return exactly the same results as today for every combination of field values, including the cases where any of the three key fields is null.

Right now equals sets a boolean field, isequals, before every return except the null branch's return true and the trailing return isequals. When departName, emplName and emplID are all non-null, it walks eight else-if branches. Seven of them return false for some mix of match and mismatch. The last one returns true only when all three match. After the chain it returns isequals, which the comment says cannot be reached. Taken together, the chain means one thing: equal exactly when all three fields equal the other object's values. The field adds nothing. Nothing in equals reads it except that final return. It also leaks state into a Serializable bean, and two threads comparing the same instance race on it.

I am dropping the field and replacing the chain with a single conjunction of the three equals calls. I checked it against every branch. Any false comparison makes the conjunction false, which matches the seven false branches. Three true comparisons give true. Short-circuiting is harmless because the calls have no side effects. I am not switching to Objects.equals across all fields. The null branch has its own rule: if any of this object's three fields is null, the other object is equal only when all three of its fields are null. Folding that into a null-safe comparison would change results, so that branch stays the same apart from losing the assignment. The identity check, the null check and the getClass check also stay as they are, minus the assignment.

Before removing isequals, I still need to search the project for any other use of it, such as a getter or reflection. hashCode also deserves a look to confirm it agrees with these three fields. A test should cover all eight match and mismatch combinations with non-null fields, the mixed-null cases, equality with itself, and comparison with null.